The serializable config model classes import the serialization runtime through short, meaningless package names such as t00, w00 and x00. These do not match the real kotlinx.serialization library or the Kotlin runtime. Imports should use the real package names so the models resolve and build against the actual libraries.

This config wrapper holds a single required config element. Its hand-written serializer pulls KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the CompositeDecoder/CompositeEncoder/Decoder/Encoder family, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from packages named t00, v00, w00, x00 and wz. Those names are unclear and do not match the library's public layout. The fix is to point each import at its proper home: the core types go to kotlinx.serialization, SerialDescriptor to its descriptors package, the encoders and decoders to the encoding package, the generated-serializer helpers to the internal package, and Intrinsics to kotlin.jvm.internal.

I only rewrite imports, not bodies, because the simple class names already line up with the library. The sibling models (branding, feature switches, navigation, auth, cache, analytics) need the same mapping. There, u00 becomes kotlinx.serialization.builtins, and fully qualified annotations such as @t00.Serializable need rewriting too. The ViewFinder import stays as it is. A build plus a round-trip encode/decode of this wrapper should confirm nothing else breaks.